Screens reach the player-facing popup helpers (messages, toasts, confirmations, notices) through several differently named fields on the game data manager: notifier, messenger, dialogs, messages and popups. Nothing in a call shows that these are one service. That makes the UI code hard to read, and any later change to the popup service has to find every alias. All screens, including the card merge screen, should reach that service through one consistently named accessor. Behaviour must stay the same: the same messages, the same colours and the same confirmation event ids. The card merge screen should also read its child-event code from the event's id field.

In the card merge screen, tryMerge rejects a merge with no host card, or with a successRate below 10, and shows a message through GameDataManager.getInstance().notifier in colour -65536. When prompts are on, it asks for confirmation with event 2001 if the rate is above 120 or the mergeCost is above the local player's vitality. onChildEvent hands the cards back when tabIndex equals getRemaining() and the event code is 0. On tab 0 it switches on that code, and the no-host branch closes with code 2 and shows selectHostCardText. Other screens call the same methods through messenger, dialogs, messages or popups, so the single service goes by five different names.

I'm moving every call site to one field, gameContext, rather than picking one of the existing aliases and keeping the rest. Keeping any alias would leave exactly the ambiguity I want to remove. In this file that means the three showMessage calls and the two showConfirm calls. The arguments stay exactly the same: the text constants, the colours -65536 and -459530, the 2001 event id and the `this` listener. The control flow stays the same as well, including the early returns after each prompt.

I'm also switching the event code read in onChildEvent from evt.type to evt.id, both in the return-cards guard and in the tab-0 switch. I should confirm that the Event class in use carries id with the same meaning the old field had. Otherwise case 0 (merge with confirmation) and the returnCards condition would go quiet or fire wrongly. The old alias fields on GameDataManager have to go or be folded into gameContext, and every remaining caller in files I haven't touched yet needs updating so the project still compiles.

A test should check four things. A merge below rate 10 shows rateTooLowText and sends nothing. A rate above 120 with prompts on raises a 2001 confirm. A missing host card still produces noHostCardText. An event with id 0 on the remaining tab returns the cards.